The login circle cover view works when inflated from a layout, but creating it in code with only a Context can fail once it is measured, laid out and drawn. I want the code-only construction path to work with sensible defaults so the view is usable outside XML and does not break a screen at draw time.

I suspect the Context-only constructor of LoginCircleCoverView does not go through the same setup as the attribute-based one. Probably the paint, the geometry or the attribute-driven values are only prepared when an AttributeSet is present, so onMeasure or onDraw hits an uninitialised field or reads a null attrs. I still need to check exactly which field is missing before I touch it. Requiring callers to always inflate from XML would only hide the fault, so I prefer to fix the view itself. Every constructor should chain into one init that accepts a null AttributeSet and uses default values wherever attributes are absent. I also want to check that any size derived in onSizeChanged or onMeasure copes with the first layout.

The test lives in the login activity tests, since they already have the application context. It builds the view from app alone, measures it with EXACTLY 200 by 200 specs, lays it out at 0,0,200,200, and draws it onto a Canvas over a 200 by 200 ARGB_8888 bitmap. The test asserts nothing further: it pins down that the full measure, layout and draw cycle finishes without throwing when the view is made in code.